BaseActivity does not compile. Its service imports point at a bare `service` package rather than the app's own package, and its download-cancel button calls a method the download manager does not have. The base activity should build again against the current service and download classes, and its cancel button should still abort an in-flight download.

BaseActivity imports ServiceHandler and ServiceMessageListener from a top-level `service` package. ServiceMessageListener now lives under cn.com.elnetor.app.mftg.service, and ServiceHandler probably sits beside it. The cancel button in the download dialog asks DownloadManager3 for getCurrentCall(), but the manager only offers getCall(). That returns whatever okhttp Call the last download() call stored. So the fix is to point both imports at the app's service package and call getCall(). I could add a getCurrentCall alias to the manager instead, but ArSupportHelper already uses getCall(), so one name is simpler.

The null check has to stay, because the call field is null until a first download starts. Calling cancel on a call that has already finished is harmless. Any other BaseActivity references to the old `service` package still need a look. A test should confirm that tapping cancel during a download cancels that Call, and that the dialog closes without a crash when no download has run.